The window helper in the audio recorder is misleadingly named. Its doc comment and coefficients describe a Blackman-Harris window, but the method is called as if it computed a Hann window, so anyone reading the recording loop gets the wrong idea of which window is applied to each frame before the FFT. Please make the naming match what the code actually computes, and tidy up the surrounding loop where it is needlessly verbose. Spectral behaviour must not change.

The private static helper is named hannWindow, but its comment gives the four-term formula y[n] = a0 - a1*cos(2*pi*n/(N-1)) + a2*cos(4*pi*n/(N-1)) - a3*cos(6*pi*n/(N-1)), with a0 = 0.35875, a1 = 0.48829 and a2 = 0.14128. That is Blackman-Harris, not Hann. So the problem is only the name. The method is private, so I can rename it to blackmanHarrisWindow and update the one call in run(), where the window is built once for input.length. I could instead keep the name and rewrite the body to compute a real Hann window. That would change the spectra downstream, though, and the comment shows that Blackman-Harris was the intended choice, so I leave the computation alone.

While I'm in the loop I'll also remove two pieces of noise. The explicit (double) cast on samples[k] is redundant, because multiplying by window[k] already widens the short to double. The temporary queueBuffer is used only once, so I can pass new SampleBuffer(buffer) straight to frames.offer. Neither edit changes behaviour, and the result of offer stays unchecked, so a full queue still drops the frame. No other callers should need changes, since the method is private. A test could compare window values against the Blackman-Harris formula for a small size, or check that the power output for a fixed input is unchanged.